The shared helper class in the `network` package is called `NetworkUtils2`, and the trailing "2" suggests a second or newer variant when there is only one. Every caller imports and calls it under that name: the feedback upload task, the media zip function, the parking screens, the recommend list and publish refresh callbacks, the car consistency check and the data pack success check. We want the class to carry the plain name `NetworkUtils` everywhere, with no change in behaviour. Then readers stop looking for a non-existent original, and new code reaches for the one obvious helper.

The helper holds network state checks (`isNetworkConnected`, `isNetworkUnavailable`, `getNetworkCapabilities`), the no-network text from `getNoNetworkText`, collection and string helpers such as `isEmpty` and `isNotEmpty`, and two `addToZip` overloads. Its Javadoc already describes it as the network-and-utility helper, so the suffix carries no meaning. In this file, `IssueTask` uses it to write the log directory into the archive, both in the branch where all media succeeded and in the log-only branch. It also uses it to decide whether to go straight to step 6 or to ask first. That happens when the network is disconnected, when capabilities are null, when the connection is not cellular or not validated, or when the archive is under 0.1 MB.

I am renaming the class and its private constructor and moving the file to match, rather than adding a `NetworkUtils` wrapper that delegates to `NetworkUtils2`. A wrapper would leave two names for the same thing, which is the confusion we want gone. Since nothing outside the project should depend on this internal helper, a straight rename is cheap. In `IssueTask` only the import and the qualified calls change. The conditions, the 1000 ms delay, the order of the checks and the zip entry prefix stay exactly as they are. I also leave the repeated `getNetworkCapabilities()` calls alone, because restructuring them would be a behaviour change hiding inside a rename.

Every caller has to switch at once or the build breaks. That includes `MediaZipFunction`, the parking fragment and activity, `ClickDispatcher`, `RecommendListCallback`, `PublishRefreshCallback`, `AppCarBo` and `BaseDataPack`, plus any other files I still need to grep for. The existing `ZipPackingTest` should keep passing once its calls are renamed, confirming that the `addToZip` entry naming for the "" and "extra/" prefixes is unchanged. Beyond that, a clean compile is the main check.